When a tracked waypoint is reached, the app launches the save-track notification job on the main thread through a project-local `CoroutineLauncher` helper. That wrapper, with its trailing flag argument, should give way to the standard kotlinx.coroutines launch API, as other call sites are moving to it. Behaviour must stay the same.

In the waypoint-reached branch of `TrackingLocationTask.run`, the code builds a stop message and calls `binder.updateLocation()`. It then calls `CoroutineLauncher.launch(CoroutineLauncher.scope(Dispatchers.getMain()), null, null, new SaveTrackNotificationJob(...), 3)`. Finally it posts a `MessageRunnable` to `service.handler`. The two nulls and the trailing 3 probably mean "use the default context and start mode", which makes the call hard to read. Other call sites, such as `TrackingBinder`, `ControlClickListener` and `AddWayPointCallback`, are being moved to the standard API, so this one should match.

I plan to call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the flag argument. This spells out in plain terms the defaults the helper probably applied. The job still runs on the main dispatcher, and the code after the launch is untouched. I need the imports for the kotlinx and kotlin.coroutines types. I also still need to confirm that `SaveTrackNotificationJob` fits the block parameter type. A test should confirm that reaching the waypoint still triggers the notification job on the main thread.